The ICMP statistics parser reads the wrong numbers from a ping summary line such as "3 packets transmitted, 3 packets received, 0% packet loss". The transmitted count, received count and packet-loss percentage come out wrong or as fallback values. Each should be the number that appears just before its label, so ping results report real counts and loss.

Each getter in IcmpStats currently takes the text after a label. In ping output, though, the number comes before its label. For transmittedPackets, the text after "packets transmitted" starts with the rest of the line, so removing spaces leaves something that is not a count. The received getter first skips to after the first comma, then takes what follows "packets received". packageLoss takes the text after "packet loss" up to the next comma, which is usually empty. That makes the try fail, and the getter gives 0f, which IcmpResult.packageLoss passes on unchanged. So the values are misread rather than missing.

The fix is to take the text before each label. For transmitted and received counts, substringBefore on the same label is enough. Loss is harder, because the percentage sits between the previous comma and "packet loss". I take everything before "packet loss" and then everything after the last comma, using the Kotlin stdlib substringBefore and substringAfterLast. If no comma is found, the stdlib returns the whole string, and the existing try still catches bad input. Trailing text after the loss field, such as a timing field, is dropped by the substringBefore step. I also update the KDoc for packageLoss. Lines that say "received" without "packets" probably still fail for the received count and need a look. Tests should check the three values for a typical line, including a fractional loss like 33.3%.